Once a task is handed to the mail agent, the mail screen never finds out what became of it. It should keep showing the task's status and result while the task is queued or running, then stop, so the user sees the outcome without having to reload.

Today ensureSyncJob2 only sets syncStatus to 1 and starts a ThreadSyncContinuation, and only when there are queued cache actions and no sync job is already active. Nothing reads back the agent task whose id sits in state.agentTask, so agentStatus and agentText are never refreshed after the task is submitted. I am hooking a follower into ensureSyncJob2 because that is the entry point that already gets called, probably on resume and after actions. The follower is a separate job, not part of the sync job, since it has to run even when the action queue is empty. It polls /api/agent/tasks once a second and picks out the entry whose id matches.

There are several edge cases. The loop stops when the session changes (client !== session), when agentTask is cleared, when the task is missing from the list, or when its status is anything other than queued or running. The state update checks that agentTask still equals the id being followed, so a reply that comes back late cannot overwrite a newer task's state. An active follower is never started twice. Whatever sets agentTask probably needs to call ensureSyncJob2 as well; that still needs checking. A test should pin down three things: polling stops at a terminal status, agentText takes the result, and a replaced task id is left alone.